The active-ride timer in the ride list adapter uses a class whose name says it counts down, but it is there to show how long a ride has been going. That name misleads anyone reading or changing the timer code. The view holder also looks up every view with a wordy, doubly-typed lookup that hides what each field really is. I want the timer's name to match what it does, and the view lookups to read plainly. Nothing users see should change. Timers must still stop when a row is rebound, and the first tick must keep its current timing.

In `onBindViewHolder`, the active-ride row handles its timer like this. It reads whatever `Runnable` is stored in `holder.timerValue.tag` and removes it from the `handler`, so the timer this view showed before stops. Then it builds a new `CountdownRunnable(handler, holder.timerValue, 1000L)`. The comments say its duration is endTime minus startTime in milliseconds, for example 930000 for 10:00:00 to 10:15:30, and that the first tick is posted after 100 ms. This is a running ride's timer, so it is probably counting the time that has passed, not the time left. The class's own doc only talks about which timer claims a view and when a timer stops. I should read its `run` body to confirm it adds to `duration` rather than subtracting from it before I settle on a new name.

The problem is the name. Anyone who reads "countdown" will expect the number to fall toward zero, and may make the wrong "fix" or look in the wrong place for a bug. The cheapest correct fix is to rename the class to something that says it tracks elapsed time. I will leave its constructor and logic alone. The other choice is to rework the class into a real countdown, or to add a separate elapsed-time class. Either would change behaviour nobody asked to change, and would leave two near-identical runnables. A rename keeps the handler, view, interval, tag-based cancellation and 100 ms first post exactly as they are.

While I am in this adapter, the `ActiveRideViewHolder` fields can be cleaned up. Each one calls `itemView.findViewById<View>(id)` and then casts with `as TextView` (or `LinearLayout`, `RecyclerView`, `ImageView`, `RelativeLayout`). Kotlin can infer the generic type parameter from the property's declared type, so `findViewById(id)` gives the same typed result with no extra cast. The failure behaviour stays about the same. A view of the wrong type still fails with a cast error when the holder is built. A missing id still fails at construction, because a platform-typed null assigned to a non-null property is checked there, just as the `as` cast of null fails. The private `bookAnotherRide` field gets the same treatment. `expanded` stays as it is.

Other places have to change to match. The runnable's own file needs the class declaration renamed. I also need to search the whole project for any other reference to `CountdownRunnable`, including imports, other adapters and fragments, so the build does not break. The same lookup cleanup fits `RentalListAdapter`'s holder and the logout dialog in `ProfileFragment`. It is sensible to do those in the same pass so the style stays the same. They are separate from the timer rename, though, and I will keep them free of any change in behaviour.

For edge cases, the main risk is the tag check. `(holder.timerValue.tag as? Runnable)` works on any `Runnable`, so renaming the class does not affect cancellation of a timer left over from earlier. Rebinding a recycled view to another rental must still stop the old timer. A view that leaves the screen must still stop too, as the class doc describes.

A test should pin down the behaviour the rename has to keep. Binding a row twice to different rides must leave only one active callback on the handler for that view. The first update must be posted after 100 ms and later ones every 1000 ms. For a start of 10:00:00 and end of 10:15:30, the starting duration must be 930000 ms. A simple inflation test of the view holder would confirm that every field resolves to the expected view type without throwing.